The level objects turn degrees into radians, and back for sprite rotation, by multiplying with bare literals like 0.017453292f and 57.295776f. These are hard to read and need comments to explain them. The conversions should use libGDX's named conversion so their meaning is obvious and consistent everywhere.

In Star, the last piece's body is placed with setTransform, and its angle in degrees is multiplied by 0.017453292f, which is pi/180 written out by hand. The same literal is in the BodyDef.angle setup of LetterL, LetterT, Hammer, Cross, the Window classes and the border classes. Border3 goes the other way with 57.295776f when it sets the sprite rotation. Several of these carry comments explaining the magic number. I'll switch each one to MathUtils.degreesToRadians or MathUtils.radiansToDegrees and import com.badlogic.gdx.math.MathUtils in every file. A local constant per class would keep the duplication, so I'm not doing that.

The comments that only explained the literal are dropped, since the named constant explains itself. The libGDX constants are float quotients of PI and 180 and should match the old literals to within float rounding. Placement at 0 and 90 degrees should not visibly change. A quick check that a level object given 90 degrees ends with a body angle near 1.5708 would pin this down. I should also search the project for any remaining copies of either literal.